When a round or room seats fewer players than there are seats, the score and placement-row messages are read once per seat, not once per seated player. The reads overrun and the values land in the wrong places. Each of these messages should be read exactly once per player who was actually seated. Room and lobby seating should also be read the way a round's seating is.

Case 19 reads the kind, then walks every slot of BaseScreen.players. It pulls an id and name while pkt.input.available() > 0 and collects those seats into a local vector, which becomes Lobby.players for kind 0. GameSession.seat already parses a round's seating from an explicit count byte. So the same kind of data is read two ways. Neither leaves a record of how many players were seated that PacketHandler can use, which is why PacketHandler sizes the score array for message 51 and the row loop for message 62 from BaseScreen.players.size(), the full table. With three players seated, those loops read past their data.

I'll have GameSession.seat rebuild a fresh players vector of just the seated entries, and route case 19 through it. Lobby.players then takes that vector. Because seat allocates a new vector each time, a later round won't overwrite the lobby's list. Seats past the count still get blank Players in BaseScreen.players. PacketHandler's 51 and 62 loops should then use GameSession.players.size(). A test should seat three players, send 18 row bytes and three scores, and check that the third row and third score land correctly.